The redirection lookup helpers used by the deep redirection use case are tied to RxJava's function interface, which makes them awkward to reuse or unit-test outside a reactive chain. They should work as plain Kotlin callables, and the use case must keep producing the same redirect results.

Right now `execute` hands `RedirectionLookup` and `DirectRedirectionLookup` instances straight to `Single.map`. That only compiles because the lookups probably implement the Rx mapper interface themselves. I am reworking those classes into ordinary Kotlin types exposing `invoke`, so this call site can no longer pass the objects as mappers. Passing a bound `::invoke` reference lets Kotlin adapt each lookup to Rx at the call site. I prefer it to wrapping each call in a lambda because it is shorter and keeps the lookup construction readable.

Behaviour should stay the same. A `RedirectionLookup` is still built per local state inside `flatMap`. The `switchIfEmpty` fallback is still assembled when `execute` runs, and it still compares the fresh cart with itself. The `onErrorResumeNext` mapping is unaffected. Any other callers or tests that rely on `apply` need a look. Tests should call each lookup's `invoke` directly, and should cover the use case both with and without a stored checkout state, plus the error path.